Node-emitting lambdas turn their modifiers into materialized modifiers through a layout helper, LayoutModifiers, and call it under different names in different files (materialize in some, J in others). This is confusing and hides that all of them do one thing. Every call site, this box content lambda included, should call Compose's own materialize entry point under one clear name, so the code is easier to read and keep consistent.

In BoxContentLambda3 the outer box and the inner bounded box each turn their modifier into a materialized Modifier. The outer box passes fillElement and the inner one passes boundedModifier, both through LayoutModifiers.materialize with the composer. The same operation goes through LayoutModifiers.J in NavigationMenuLambda and SidebarContent3. So one operation has two names on a layout helper class rather than living where Compose defines it. I am pointing each call at ComposedModifierKt.materialize(composer, modifier) and adding the import. Renaming the helper instead would leave the indirection in place. The arguments, the hash and locals reads before the call, and the d0/k node sequence after it all stay as they are.

Other node-emitting lambdas need the same swap, and SidebarContent3 also gets LayoutDirection in place of the unclear vs2 type. Whatever still uses the LayoutModifiers entry points needs a look before either can be removed. A test should pin down that the outer and inner boxes produce the same modifier chain and node layout as before.